When a teacher ticks "group-wise class" in the add-class sheet and picks a class group such as "One A+B Maths", starting the class should create one running online class for each section in that group (here One A Maths and One B Maths). Right now group-wise starting does not produce a class per section, so students in the other sections never get a live class to join.

The add-class sheet (AddClassFragment, with its FilterFormBinding) already has a group-wise checkbox, cbGroupWiseClass, and a group spinner, spinnerGroup. Picking a group probably sets classGroupId on the sheet. The start button, though, still appears to send only the single class/section the form would use otherwise, or else nothing useful, for a group. What I need is this: when the box is checked and a group is chosen, the start action asks the server to open a class for every section the group contains, each tied to the group's subject. That likely means the start request carries the group id and the server side expands it into its member sections. I prefer that over the fragment looping through sections and sending one request each, because one request keeps the result consistent if something fails partway.

The test should drive the real UI. It waits for the spinner to load two entries (a placeholder plus the group), selects index 1, waits for classGroupId to become 1, and presses the button. The fixture already holds two online classes, so after the press there should be four. The two new ones, in order, should be "One A Maths" and "One B Maths", and both must be running. Writing the expected strings with an "ended" suffix added for classes that are not running makes a non-running class show up in the failure message.